The nine-grid layout measures itself too small. With one row of two or three images, or with four to nine images, the computed width and height leave out extra columns and the gaps between cells, so images get clipped. It also skips layout when the item count looks empty. The measured size should fit the whole grid, spacing included.

The measure logic in NineGridLayoutManager picks a desired size by item count. For 1..3 items the width is always a single itemWidth, even with three cells side by side. For 4..6 the size is a fixed 2×2 block, and for 7..9 it is three rows by two columns. Spacing is never counted. So the measured size is smaller than the laid-out grid for every multi-item case, and children past the bound get clipped. I need the width to be itemCount columns for a single row, plus spacing*(itemCount-1). For 4..6 the height is two rows plus one gap, and the width depends on the count: four items form a 2×2 grid, five or six form three columns. For 7..9 it is three columns and three rows, each with two gaps.

In onLayoutChildren the early return on itemCount <= 0 comes before the explicit state.itemCount == 0 branch, so that recycle path never runs. Stale views then linger when the data empties. I'll keep only the preLayout guard. Tests should check the measured size for counts 2, 3, 4, 5 and 9 against their expected formulas. They should also check that clearing the adapter removes every child.